When deleting a matched trigger fails, the follow-up that redraws the list is posted to the looper of whatever thread is running, which may have none, in which case Looper.myLooper() is null. The redraw should always happen on the main thread, so the screen reflects the failure reliably.

In DeviceActionRunnable7, the catch around deviceCache.deleteTrigger handles UnknownErrorException, TriggerWithEditPreventionSetException and TriggerNotExistsException. It prints the stack trace and then builds a Handler on Looper.myLooper() to post ActivityRunnable(host, 2). This block probably runs on a worker thread. A worker thread usually has no looper, so myLooper() returns null. Even when it does have one, the UI work lands on the wrong thread. The existing comment already warns about this. I bind the Handler to Looper.getMainLooper() instead. That matches how sibling code posts UI updates, such as DeviceActionTask8 and TaskRunnable. Calling runOnUiThread would also work, but it needs an Activity reference typed for it, and the main-looper Handler keeps the pattern the rest of the code uses.

The ActivityRunnable and its case 2 stay the same. Only the thread it runs on changes. I rewrite the comment to say the list is redrawn on the main thread. A test should trigger one of those exceptions from a background thread with no looper. It should check that the code does not crash and that ActivityRunnable case 2 runs on the main looper.